Several public lookup methods in GreenDaoManager take parameters with meaningless names such as `str` and `n`, and a few locals are called `list2` or `weightInfo2`. Anyone calling `getWeightInfoByDataId(String str)` or `getBindInfoByMac(String str)` has to read the body to learn what the string is meant to be, and IDE hints show nothing useful. Please give these parameters and locals names that say what they hold: a data id, a mac, a product id, a row limit, a copy, the stored row. Behaviour, signatures by type and public method names must stay exactly as they are.

Today the class exposes many static query helpers that each build a greenDAO query. Several of them take a String named `str` and pass it straight into an `eq` on a single property: `Data_id` in the weight, bust, electrode, height and balance lookups, `Mac` in the bind-info lookups, and `Id` in `getProductInfoById`. `listWeightsByPp` takes an int `n` that only feeds `.limit(n)`. The name tells a caller nothing, even though the property the value is compared against is plain in the body. So the fix is simply to name each parameter after the column it filters: `dataId`, `mac`, `id`, `limit`.

The locals need the same treatment. In the method that loads bind infos by uid, the query result is copied into a fresh ArrayList called `list2` so that a new, mutable list comes back even when the query gives null; calling that `copy` says why it exists. In `deleteWeightInfos`, each passed-in row is looked up again by its data_id, and the result is called `weightInfo2`. That row is the one held in the database, and `deleteWeightInfo` is then called with its data_id. Calling it `stored` keeps it apart from the loop variable `weightInfo`, which is easy to mix up with it now.

I am choosing a rename only, not any reshaping. The code would let me go further: `getWeightInfoByDataId` fetches a whole list and takes the first element where the sibling lookups call `unique()`, and `deleteWeightInfos` does a lookup before each delete that may well be redundant. Changing either would alter behaviour, since the doc comment on `getWeightInfoByDataId` says several rows may share a data_id and `unique()` would probably throw in that case. So those stay as they are, and this task is purely about readable names. I also keep the method names, parameter types and order, so callers compile unchanged. In Java, parameter names are not part of the call site, so no other file has to change. Only reflective callers could care, which is probably none here; Kotlin does not allow named arguments when calling Java methods, so Kotlin callers cannot depend on these names.

Edge cases are limited to making sure every use of a renamed identifier inside each body is updated, so that nothing silently binds to another variable. `id` is the only short name, and I need to check it does not shadow a field in the class. I need to check the same for `limit` against anything else named `limit` in scope. `limit` here is a parameter passed to the builder's `limit` method, which is a different namespace, so no clash.

The doc comments on `getWeightInfoByDataId` and `getBindInfoByMac` describe behaviour in terms of "this data_id" and "this mac", and they read better with the new names, so they can stay as written. The behaviour they describe, first row or null, and skipping rows with a null device_id, is not touched.

For testing, nothing new in behaviour needs pinning, but existing tests (or a light one if none exist) should confirm that each lookup still filters on the right column. A test should check that a row inserted with a given data_id comes back from `getWeightInfoByDataId` and that `listWeightsByPp` still caps results at the limit, ordered by measured time descending. A test should also check that `deleteWeightInfos` still removes stored rows that match by data_id.